The video mix recording screen drives its face-beauty filter through a class in the com.faceunity package with unclear names: the type is c_2, it is built with new c_2.a(this).c(...).a(4).a(), and its lifecycle and rendering calls are b(...), c(), d() and b(int). Nobody can tell from the call sites what each call does, which makes this screen and the other recording and photo-editing screens that use the same library hard to maintain. The calls should read as what they do. Recording, mixing and camera switching should behave exactly as they do today.

Today `initRecorderAndFilters` sets `cameraFacing` to 0 for the back camera and 1 otherwise. It then builds `beautyKit` through the nested builder: `c(cameraFacing)` and `a(4)`, then `a()` to finish. In the `PLVideoFilterListener`, `onSurfaceCreated` calls `c()`. `onSurfaceDestroy` calls `d()` and then clears `latestFrameData`. `onDrawFrame` returns the input texture `i` unchanged when `latestFrameData` is null, and otherwise returns `b(latestFrameData, i, i1, i2)`. The camera-switch path recomputes `cameraFacing` and passes it to `b(int)`. The work itself is sound. The trouble is that nothing in these names says what any call means.

I am moving every caller to the library's descriptive API. The type becomes `FURenderer`, built with `FURenderer.Builder(this)`, `inputImageOrientation(cameraFacing)`, `maxFaces(4)` and `build()`. The calls become `onSurfaceCreated`, `onSurfaceDestroyed`, `onDrawFrame` and `onCameraChange`. Wrapping the old class in a local helper with nicer names would only add a layer that restates the library. The real hazard is the mapping. The same short names mean different things from one place to another: in this screen `c()` creates the surface and `d()` destroys it, while in the image edit screen `a()` and `b()` play those roles on the same type. So I map each call by the role it plays at that call site, not by its letter. The null-frame fallback and the clearing of `latestFrameData` on destroy stay exactly as they are.

The change has to land in every user at the same moment, or the build breaks. That includes the single-camera record activity and the image edit activity. The edit activity also moves its photo renderer, its status-listener callbacks and its bitmap readback helper to descriptive names. The remaining callers still need a look. For testing, I would confirm that the beauty effect still appears in the mix preview and in the recorded output. I would also check that switching cameras keeps the effect correctly oriented, that frames pass through untouched before the first preview frame arrives, and that tearing down the surface raises no GL errors.